The SpecialStoreModel interface uses generic parameter names such as url, parameter, update, list and last, which do not match what callers pass. Three adjacent String parameters make a swap easy to miss. The names, and the doc comment, should say what each argument really is.

Today getExclusiveEventHome in SpecialStoreModel takes url, parameter and update as three Strings, then a Location, a StoreDiscount list and a boolean called last. getExclusiveEventDetail takes a single url. The presenter implementation passes its own arguments straight through, but with yet another set of names: zipCode, shops, filter, list, reloadAll and hashId. The presenter interface has a third set. So one value goes by three unrelated names, and none of them matches what it probably means. Because the three leading parameters are all Strings, the compiler cannot catch a swap, and the comment warning about their order refers to the old names.

I plan to settle on storeName, isCompanyOnly, orderByNum, location, stores and showLoading for the home call, and promotionID for the detail call. I will apply these in the model, the presenter interface and the presenter implementation, and rewrite the doc comment to match. I am only renaming, not adding wrapper types, so signatures and behaviour stay as they are. The implementing model class and its callers still need a check that the argument order agrees with these meanings.